The nested enum inside HdcamerasSettingActivity that names each settings screen is called ScreenId. That name reads like a numeric identifier or a view id, but its values include navigation outcomes such as SKIP and EXIT as well as real screens. Fragments return it from getSettingItem() and pass it to changeSettingItem(), and the name confuses people reading the navigation code. The enum should get a clearer name that says it is a settings screen or destination. Every fragment should keep going to exactly the same screens as before.

Every settings fragment uses the nested enum HdcamerasSettingActivity.ScreenId in two ways. It returns a value from getSettingItem() to say where back navigation should go, and it passes a value to changeSettingItem() to switch screens. In this login-password fragment, a successful save goes back to HDCAMERAS_BASE_STATION_LOGIN_SETTING, and so do the cancel button and getSettingItem(). Other fragments return SKIP to hold off navigation or EXIT to leave. So the type holds destinations and signals, and "ScreenId" is easy to mistake for a view id or an integer.

I am only renaming the type to SettingScreen. I am not reshaping it, for example by splitting SKIP and EXIT into a separate result type. Splitting would change the contract of getSettingItem() and the activity's dispatch logic, and that is a bigger change than this one needs. Every constant name stays the same, so the only change in each call site is the type qualifier. Here that means the import of HdcamerasSettingActivity.ScreenId, the return type and returned value of getSettingItem(), and the two changeSettingItem calls. Nothing about when the password is saved or which result codes are handled changes.

The rename has to land everywhere at once, or the build breaks. That covers the enum declaration in HdcamerasSettingActivity, the abstract or base declarations in BaseSettingFragment, and every fragment that overrides or calls these methods. I also need to check for any use of the enum's name through reflection, in saved instance state, or in log strings, since the compiler won't catch those. No behaviour test is needed beyond compilation and the existing navigation tests. A quick check that back and cancel on this screen still land on the login settings screen would confirm nothing moved.